The reader's options menu has a bookmarks item, but tapping it does nothing. A reader who has added bookmarks from that same menu has no way to reach them from inside the reader. Tapping the bookmarks entry should close the menu and bring up the bookmarks screen, so saved pages can be found and revisited without leaving the comic.

In ReaderClickListener, case 3 inflates popup_reader_menu into a PopupWindow and wires each menu row. Add-bookmark, go-to-page, file info and share each get a listener. menu_bookmarks gets none, which is why the tap is dead. The other rows reuse small dispatcher classes keyed by a byte: PopupMenuClickListener, ClickListener and DispatchingClickListener. I don't want to add another byte code to one of those just for a single call, so an inline lambda is simpler. It dismisses the popup first, so the menu doesn't sit over the bookmarks screen. Then it asks the activity to show that screen through viewer.openListener.activity.updateBookmarksVisibility().

openListener can be null, probably before a comic is bound to the viewer. In that case the tap should just close the menu and not crash. I also update the class comment so it mentions that this item opens the bookmarks screen. It still needs a check that updateBookmarksVisibility actually shows the bookmarks rather than only toggling them. A test should tap the item and confirm the popup is dismissed and the bookmarks screen is visible. It should also confirm that with a null openListener the tap only dismisses the popup.